Every place that posts a status card into project chat passes bare integers to pushCardToChat. The message type is 5, and the card kind is a number such as 7 for a milestone revision request, 10 for a flagged project, 4 for payment success, 2 for proposal approved and 6 for milestone approved. Nobody can tell what these numbers mean or check them against the chat side that renders the cards. I want every call site to name the message type and card type it sends, with no change to the values written to chat.

Each caller currently builds the bilingual title and description from resources forced to "en" and "ar". It then hands pushCardToChat the literal 5 as the message type and a literal card code. The revision-request callback passes 7 with the milestone id. The flag listener passes 10 with the vendor milestone proposal id. ViewProposalActivity passes 4 for payment success and 2 for proposal approved. ApproveMilestoneListener passes 6, and it passes 5 again in the nested lookup that posts the project-completed card. These codes must match whatever the chat renderer switches on, and nothing ties the two sides together.

I'll use the chat module's FBConstant, in the com.live.poundituser.activity.chat.constants package. It gets a MessageType group holding MSG_TYPE_DIALOG and a CardType group with one entry per card. Every call site then imports FBConstant and refers to the named values. I'm keeping the constants inside the chat constants class rather than adding local vals in each caller, so producers and the renderer share one source. I'm also not changing pushCardToChat's parameter types to an enum. That would alter what gets serialized, and this work must not change any value written to chat.

Each new constant has to equal the literal it replaces. MSG_TYPE_DIALOG must be 5, and each card constant must keep its old number. The remaining call sites in ViewProposalActivity, including the approve/reject branch, and the project-completed card still need checking. A test should check the constant values against the old literals and confirm that a pushed revision-request card still carries message type 5, card type 7 and the milestone id.